The Apache Commons Net-based FTP client wrapper reports success when operations fail. If a server refuses a directory change, download, or delete, the call returns normally because the boolean result is ignored, and callers never see the matching FTP exception. Resumed downloads with a restart offset overwrite the local file from byte zero instead of appending to it, which corrupts partial transfers. Uploads send a bare STOR with the local absolute path and never send the file's contents. Failures should surface as the existing exceptions with the server's reply, resume should append, and upload should actually transfer the file.

Right now `changeDirectory`, `download`, the offset variant of download, and `deleteFile` call the Commons Net methods `changeWorkingDirectory`, `retrieveFile` and `deleteFile` and discard what they return. Those methods report refusals such as a 550 reply through a false return value, not an exception. So the surrounding `catch (Exception ex)` blocks that wrap errors into `FTPChangeDirectoryException`, `FTPDownloadException` and `FTPDeleteException` only fire on I/O errors, and a rejected command looks like a success. I want each call to check its boolean and, on false, throw an `IOException` built from `client.getReplyString()`. That sends the failure through the existing catch and keeps the wrapping and `printStackTrace` behaviour unchanged. The exception message becomes the server's reply text, which helps the caller more than an empty success.

The resume paths have a second bug. Both the offset download and the listener-based streaming variant call `setRestartOffset(rest)`, but they open the target with `new FileOutputStream(target)`, which truncates the file. The server then sends bytes starting at `rest`, and they land at position zero. Opening with the append flag set to `rest > 0` fixes this and still truncates when the offset is zero, so a fresh download behaves as before. One edge case: if `rest` does not match the local file's length, appending still produces a bad file. I'm not adding validation here, but it is worth keeping in mind. I leave the streaming variant's handling of a null stream from `retrieveFileStream` alone for now.

`upload` calls `client.stor(file.getAbsolutePath())`. That sends only the STOR command, with a local path as the remote name, and no data ever follows. I want to switch to `storeFile` with the file's simple name and a `FileInputStream` in try-with-resources, checking the boolean the same way. Using `getName()` means the upload goes into the current remote directory, which matches how `changeDirectory` is meant to be used beforehand. I need to add the `IOException` import.

Tests with a mocked or embedded FTP server should cover several cases. A refused CWD, RETR or DELE should raise the matching exception, and its message should carry the reply. A download resumed with a non-zero offset should end up with the original prefix followed by the remainder. A zero offset should still overwrite the target. An upload should produce a remote file with the local file's name and contents. A refused STOR should raise `FTPUploadException`.